The actions bar under another user's profile keeps a copy of the profile it was given and exposes public getters for that profile and for its tracking category. Nothing should need to read these back from the view. The view should only take what it needs, so that callers hold their own state.

Right now UserActionsView stores the Profile passed to setProfile in a field, but uses it only inside that method. There it decides visibility: the view is GONE when the profile is null or belongs to the current user, and VISIBLE otherwise. The stored field and the public getProfile and getTrackingCategory accessors only let outside code treat the view as a place to look up state. Any profile they hand back can also go stale once the screen shows a different user. I am dropping the profile field and both getters. I am keeping trackingCategory, since the actions' clicks are meant to be tracked under it, and adding a short comment saying so.

Before removing the getters, I need to search the project for callers of getProfile and getTrackingCategory on this view. Those callers probably need to keep the profile or category they already pass in. The visibility behaviour in setProfile does not change, so a test should still confirm GONE for a null profile, GONE for the current user's profile, and VISIBLE for any other user.